The resource list in the epub web reader is unreliable. Opening it shows a stale image list, and the same video appears several times because each page load reports its videos again. Following an internal link that matches no chapter jumps to the wrong spine position. The delayed search-highlight steps also fire immediately instead of after their waits. The resource screen should show the current images with each video listed once. A link with no matching chapter should leave the reader on the current chapter, and the search follow-ups should run only after their delays.

The resource button starts ReadResourceActivity with the `images` field as it stands. The picker probably needs a freshly gathered list, so I pass the result of `addImages()`, which I still need to check builds the list it should. The JavaScript bridge's `openVideo` appends every `src` it gets. Since each page load reports its videos again, the list fills with duplicates. A `contains` check before adding keeps one entry per source. That is linear, but the list is small. A set would change the type handed to the intent extra.

In the chapter-matching loop, `num` climbs while scanning `data`. When nothing matches, it ends at `data.size()`, and that value is assigned to `mSecondPosition` without a check. The spine lookup that follows then uses an index that is out of range for the chapter list. I only assign when `num < data.size()`, so a link that matches nothing keeps the current chapter. That seems better than clamping to the last chapter, which would move the reader somewhere they did not ask for. I should check whether the code after the lookup assumes a change happened.

The two search threads post `findNext(true)` and `findAllAsync("")` to the main looper first and sleep afterwards. That makes the 5000 and 11000 ms sleeps pointless, since both calls run at once. Moving each sleep ahead of its post restores the intended order. Delayed posts on a Handler would be cleaner, but I keep the thread structure to limit the scope. Tests should cover these cases:
- loading the same page twice yields one video entry;
- an unmatched href leaves `mSecondPosition` unchanged;
- the find calls happen only after their delays.